The Robolectric UI tests print full screen dumps to stdout at many steps, for example after the captcha is sent, on the login page, and on the mine header. This floods the test output and hides real failures and assertion messages. The suite should run quietly and keep checking the same behaviour through its assertions.

In LoginTest, the flows call System.out.print(TestApp.screen(...)) at three checkpoints: the captcha activity's decor view once the "验证码已发送" toast appears, the rl_user header after the nickname check, and the one-click login decor view after the terms text check. These calls only print. They assert nothing, so their sole effect is noisy logs. They were probably left over from writing the tests, when I wanted to see what Robolectric rendered. The same pattern appears in ListTest, TeenagerTest, ChargeTest, TheaterTest, SettingsTest, ComplaintTest, HomeTest and MineTest, so I am cleaning them all up together.

I am deleting the print calls outright rather than hiding them behind a verbosity flag. Nobody reads this output, and a flag would just be more config to keep up. TestApp.screen itself has to stay, because HomeTest still asserts on its contents ("热播推荐"). Removing a pure print cannot change any outcome, since the surrounding awaits and asserts stay as they are. No new test is needed: the existing suites should pass exactly as before, only with quieter output.